CustomButton and CustomTextView each read the customFont attribute and apply the typeface with their own copy of the same code. Any fix to how fonts are resolved or applied has to be made twice, and the two copies can drift apart. Both widgets should share one implementation while keeping their current behavior and their public setCustomFont(Context, String) method unchanged.

Today CustomTextView has a private setCustomFont(Context, AttributeSet) that reads R.styleable.CustomTextView_customFont, recycles the TypedArray, and calls its public setCustomFont(Context, String). That method loads the typeface through the package-visible static getTypeface and calls setTypeface on this. CustomButton duplicates all of it: the same obtainStyledAttributes block in its constructor, and a setCustomFont that calls CustomTextView.getTypeface itself. The two classes differ only in which TextView receives the typeface. Button extends TextView, so I can move both steps into static helpers on CustomTextView that take a TextView parameter. Then each widget's constructor and public setCustomFont just delegate with `this`.

I'm keeping the helpers on CustomTextView rather than adding a new utility class because the styleable is already named after it. With getTypeface now used only by that class, it can become private. CustomButton then no longer needs its TypedArray, Typeface and R imports. Behavior has to stay the same. A null attribute means nothing is applied. A missing font returns false and leaves the current typeface untouched. A test should check both widgets in two cases: that a customFont attribute gives the expected typeface, and that an absent asset returns false.